The profile tests leave two user-facing paths untested. In Settings, tapping the customer-service entry and confirming should dial exactly the service number the screen shows. Nothing checks which number the dialler receives, so a mismatch would go unnoticed. On My Invite Code, the copy-link button should put a link on the clipboard, and opening that link should show a page that names the inviting student and the invite code. Today the link is never opened. I want both behaviours covered so that regressions in what students dial or share are caught.

The settings test in this class already logs in, mounts external storage, creates a cached image, opens SettingActivity, runs the clean-cache confirmation and then moves on to feedback, about and message settings. The customer-service entry, R.id.setting_tell, is never touched. The invite-code test checks the code text INV0001 and waits for the QR drawable, then jumps straight to the consumption records. It never calls R.id.copy_link, so the content of the shared link is never exercised. A wrong dial string or a link that points nowhere useful would pass both tests.

For the dialler I extend the existing settings test rather than writing a new one, because it already has a logged-in SettingActivity on screen. The call needs CALL_PHONE, so I grant it on the shadow application first. Otherwise the activity probably asks for the permission and the intent never fires. Then I click setting_tell, confirm the latest dialog through dialog_affim, and assert that the next started activity carries the data string "tel://4000000000". That pins the exact number and the scheme form. If the production code builds the URI differently, for example with "tel:" and no slashes, or takes the number from somewhere other than what the screen shows, this assertion shows it. I still need to check that the number the settings screen shows matches this string and that the confirm dialog uses the same dialog_affim id as the clean-cache dialog.

For the invite link, I click copy_link and read the primary clip from the ClipboardManager. Checking only that the text looks like a URL would not prove much. So I fetch it with a plain OkHttpClient and compare the body to "王小明 邀请你注册学生端，注册时填写邀请码 INV0001". That checks end to end that the link resolves, names its owner, and carries the same code as on screen. It depends on the test's fake backend serving that page for the copied link. That is probably among the other files that change, and I have to make sure the served body matches character for character, including the full-width comma. The test now throws Exception because execute() and string() throw IOException.

I also switch the raw performClick calls on the popup's pop_photo view and on the dialog confirm button to a press helper. Clicks on views outside the activity, in popups and dialogs, should go through the same path the tests already use for click(activity, id). Whatever that path does around the click, such as running pending main-looper work, then also happens here. I still need to confirm that press exists in AppTest or add it alongside click.

Both test names get longer so they say what they now cover: dialling the service number, and the link naming its owner. Failures then point at the right behaviour.

Edge cases: the clipboard may hold nothing if copy_link writes nothing. In that case getPrimaryClip() returns null, and a null-pointer failure there is acceptable as a signal. The HTTP fetch must not hang if the fake server is not running, so the fetch relies on that server's lifecycle in the test base class. Granting the permission before the click matters. Ordering the dial step after the cache step keeps the latest dialog unambiguous.